Both Siebel adapters build a business component's field list and let callers ask for it either as the required fields only or as the full editable set. Today, whichever flag is asked for first decides the answer for that component. A later call with the other flag quietly gets the earlier filtering, so asking for required fields and then for all fields returns the short list twice. Each call should return the list its own flag describes, in any order and however many times. The example tests should cover this for both the Siebel 6 bridge and the newer adapter.

In S6BusCompImpl and SiebBusinessComp, getReqFields(int flag) caches the first filtered list in reqFldList. Every later call returns that cache whenever it is non-null and never looks at the flag. The Javadoc even admits it: a later call with a different flag gets the earlier filtering. The filter keeps fields that are not hidden, not read-only and active, and BUSINESS_COMPONENT_REQ_FIELD adds "required". That makes the two flags give different lists for the same field set, so the cache hands back the wrong one.

I want to keep the cache, since repeat calls with the same flag are probably common. So each class gets a reqFlag field that records the flag the cached list was built with. The early return then needs reqFldList to be non-null and the flag to match. Whenever the list is rebuilt, reqFlag is set next to it. I could cache one list per flag, or drop caching altogether. But a single slot keyed on the flag is the smallest change and keeps the existing shape. Switching back and forth between flags just rebuilds the list each time, which is cheap. The empty-field path still returns null and caches nothing, so reqFlag does not matter there. The default of 0 for reqFlag is harmless because it only counts when reqFldList is non-null. Both Javadocs need rewording so they no longer describe the old behaviour.

The tests should ask for the required list first and then the full list on the same component. That order is exactly what the old cache got wrong. On the Siebel 6 stub's Contact component I expect 2 required and 6 full. On the newer adapter's Account component I expect 1 and 9. Both come after getBCFieldList has filled the fields. The new assertions need the SiebBusinessComp and S6BusCompImpl imports in the test.